The partition step in the quicksort of IntSorter copies its parameters into redundant locals (end, start, array, store) and only names the pivot index at the very end. This makes a short routine harder to read. It should read cleanly while sorting exactly as it does now.

Right now, when low < high, quickSort copies high, low and values into end, start and array. It keeps a running store index, and takes values[low] as the pivot. Each element after low that is less than the pivot moves forward with swap. The pivot is then swapped into store, and store is copied into pivotIndex before the two recursive calls. None of these aliases does anything: the array reference is the same object, and low and high are never changed. I can use the parameters directly and declare pivotIndex at the start as the running partition boundary, which removes the final copy.

The behaviour has to stay identical. That covers the same strict < comparison, the same loop from low + 1 to high inclusive, and the same swaps, so equal elements land where they did before. A test should cover empty and single-element ranges, already-sorted input, reverse-sorted input, duplicates, and negative values, and compare the result against Arrays.sort.